The update-download callback in the About screen checks result codes against the bare numbers 2 and 0. Those meanings are defined by the download service, so this screen silently breaks if the service renumbers them. The callback should follow the service's own named codes.

In onReceiveResult the activity compares resultCode with literal 2 to detect a download error, which dismisses the progress dialog and shows a non-cancelable alert. It compares with literal 0 to update the progress bar from the "process" value and dismiss the dialog at 100. The comments are the only hint of what each number means. Since DownloadService sends these codes, the service should own their meaning. I'll compare against DownloadService.DOWNLOAD_ERROR and DownloadService.UPDATE_PROGRESS instead of the magic numbers.

I still need to check that those constants exist on DownloadService with values 2 and 0. If they don't, or if the service still sends raw numbers, it has to be changed to use them. Otherwise behaviour stays the same. Other receivers that compare these codes probably deserve the same treatment. A test should send each constant through the receiver and confirm the error dialog appears for one and the progress updates for the other.